The list adapters each carry their own copy of the same plumbing. TrackAdapter, the recent-track adapter and the recent-video adapter all hold the activity, the backing list, a click listener and a null-safe item count. Each inflates its row layout the same way, loads a thumbnail with the same placeholder and error fallback, and wires row clicks to an adapter position. A fix to any of this has to be made three times and can drift. I want that shared behaviour to live in one place. Callers should keep using the same adapter methods and click listener, and see the same results.

Today TrackAdapter extends RecyclerView.Adapter directly. It keeps public fields for activity, tracks and listener. getItemCount returns 0 when tracks is null. setTracks stores the caller's list without copying it and calls notifyDataSetChanged. onCreateViewHolder inflates item_screens_track through LayoutInflater. onBindViewHolder sets name and author and then loads the image. If getImage is non-empty, ImageLoader loads it with thumb_no_fill_image as placeholder and error image; otherwise that drawable is set directly. TrackViewHolder's constructor attaches a click listener that forwards the view and getAdapterPosition to the listener when one is set. The OnItemClickListener interface and its setter are declared inside the class. The recent-track and recent-video adapters repeat nearly all of this line for line.

The real cause is that there is no common parent for "an adapter over an ArrayList with clickable rows and thumbnails". So I am introducing a generic abstract ItemListAdapter<T> that owns the activity, the items list, the listener, setItems, getItemCount, an inflate helper, a showImage helper, a ClickableViewHolder that wires the click, and the OnItemClickListener interface with its setter. TrackAdapter then keeps only what is its own: the row layout, binding name and author, and the download progress state in progressTrackId and progressPercent along with updateProgress and the visibility branches. The two recent adapters bind identically apart from which getter supplies the name and image. For them I am probably adding a thin intermediate base with nameOf and imageOf hooks, so those subclasses shrink to two one-line overrides.

I considered a smaller step: a static image-loading utility that leaves each adapter otherwise intact. It would remove only one duplicate. The list storage, the count, the inflation and the click wiring would still be repeated. A generic base keeps the typed accessors honest, since getTracks still returns ArrayList<TrackObject>, and callers need no changes to setTracks, getTracks or setOnItemClickListener.

Behaviour has to stay the same in the details. The list is still kept by reference and every row is rebound on set. I am moving the "not a copy" note to setItems so it isn't lost. A null list still counts as zero. The image fallback keeps the same placeholder in all three cases. The click still reports getAdapterPosition at click time. The progress branch in onBindViewHolder is untouched, and it still sets visibility in both branches because rows are recycled.

Callers that name TrackAdapter.OnItemClickListener need a look. The interface now lives on the base class, and a member interface is inherited, so that name probably still resolves. Still, I want to check every call site and any anonymous implementations. The same goes for code that read the old public tracks or videos fields directly, because those fields become items. The recent adapters and their intermediate base change together with this file.

A test should pin down a few things. getItemCount must be 0 before any list is set and equal to the size afterwards. setTracks followed by getTracks must return the same instance. A click on a bound row must reach the listener with that row's position. An empty image URL must leave the placeholder on the thumbnail. Only the row whose track id matches progressTrackId may show progress and percent.